The materials wiki search fragment misbehaves in two cases. When it opens without a "key" argument, it searches for the literal text "null". When a load-more request fails after the fragment's view is gone, the error callback crashes the app. Both cases should be handled without failing.

In initView, searchKey is set from arguments?.getString("key").toString(). When there are no arguments, or no "key" entry, the nullable result becomes the string "null", and that is what gets searched. The better behaviour is to use the argument when it exists and otherwise keep whatever searchKey already holds. That is probably an empty default or a value set earlier, which I still need to check where searchKey is declared. I don't want to force an empty string, because that would throw away any value set before initView runs.

In onError, view?.findViewById(...) is followed by !!.loadMoreFail(). The network callback can arrive after the view is destroyed, and then the !! throws. A safe call fixes this: when the view is gone there is nothing to update, and HttpResultCallback.onError still runs first. pageIndex stays unchanged either way. A test should cover a fragment created without a key and an error delivered after the view is torn down.